Picking a swatch in the text editor's colour row has to colour the selected text layer, or its background, in both the cake-text screen and the cake-frames screen. The colour click listener still uses the old names for the colour list, the text-layer selector, the per-layer opacity settings and the editor sheet's views, so it no longer fits the activities and sheet it works with. The swatch should apply with the layer's current opacity and keep the open editor sheet in step: the preview card shows the colour and the right marker updates.

The listener serves two modes. In the first, a swatch colours the text. It skips position -1, reads the swatch's itemColor from the activity's colour list, and applies the selected layer's text opacity. In the second, it colours the background. It indexes the list without a check and applies the background opacity. For each mode there is a branch for ActivityCakeText and a branch for ActivityFramesOfCakes. Each branch reads the selector's selectedIndex, sets the colour on the layer's TextView, and updates the editor sheet only when getTextEditorSheet() is non-null. Today it reaches all this through colorItems, textSelector, styles with textOpacity and backgroundOpacity, and the sheet's backgroundColorCard, noBackgroundIndicator and refreshColorViews. It builds the colour with f0.a_2.j and RangeMapper.map. It is unclear what f0.a_2.j is.

The activities and the sheet now expose different names. The font click listener, which changes alongside this one, reaches the selector as touchHandler on ActivityCakeText and as toolManager on ActivityFramesOfCakes. So the two branches must not share a field name. The per-layer settings live in the selector's presets, with textSliderValue and bgSliderValue. The colour list is colorList. On the sheet the background card is bgColorCard and the no-background marker is bgSelector. I still need to confirm colorList on both activities before I rely on it.

For the colour itself I will use ColorUtils.setAlphaComponent on the swatch colour. That states the intent plainly: keep the hue and replace the alpha. For the 0..100 to 0..255 mapping I will call TextEditorBottomSheet.mapValue with the same bounds as before. I will not keep a separate RangeMapper, because then the slider and the swatch could drift apart. The value is still rounded with Math.round first and the result cast to int, so the arithmetic stays as it is now. I could write the shift-and-mask by hand, but that repeats what ColorUtils already does correctly.

For the text case, the sheet's follow-up call becomes hideTextSelector. The background case hides bgSelector in the same way, so I expect this hides the text sheet's "no colour" marker. I still need to check that hideTextSelector does everything refreshColorViews did, and nothing more. The guards stay as they are. Position -1 is skipped only in the text mode. The null sheet check means that without a sheet only the TextView changes. The code still assumes selectedIndex is valid in both presets and items. I am also careful to read textSliderValue for the text and bgSliderValue for the background, because a swap there would compile without complaint.

Other places that still say textSelector, colorItems, styles or the old sheet field names will need the same rename. The font listener is being updated in step. The import of textedit.RangeMapper goes. I add imports for ColorUtils and TextEditorBottomSheet.

A test should pin these down. With the slider at 100 the applied colour has alpha 255 and the swatch's RGB. At 0 the alpha is 0. A mid value gets whatever mapValue gives, and the RGB is unchanged. Background mode must use bgSliderValue, set bgColorCard to the colour and set bgSelector invisible. Text mode at position -1 must leave the view untouched. With a null sheet only the TextView changes. And each activity must be driven through its own selector: touchHandler for cake text, toolManager for frames.